OptionListAdapter's parameter names are unclear or misspelled. The constructor takes handler1 and options1, and getItemId takes postion. These names make the code harder to read and don't match the fields they set. The parameters should have clear, correctly spelled names that match those fields, with no change in behaviour.

Right now the OptionListAdapter constructor takes handler1 and options1 and assigns them to the handler and options fields. getItemId(int postion) just returns the position it was given. Both methods work. The trouble is readability: the numeric suffixes say nothing, and "postion" is a typo. The same kind of cleanup is going through the other adapters, such as the ChatHistoryAdapter and FunctionMenuAdapter constructors and MessageBitmapCache, so this class should follow the same style.

I'll rename the constructor parameters to handler and options. Since they now shadow the fields, the assignments need to read this.handler = handler and this.options = options. A bare handler = handler would only assign the parameter to itself and leave the field null, so that is the one mistake to watch for. The activity parameter already works this way. I'll rename postion to position. Parameter names aren't part of the Java call signature, so callers don't change. A quick test should confirm that getItemId returns its argument and that getCount/getItem still read the options passed in.